In the long-rental, new-house and second-hand house detail screens, the view fields bound to the house title and the info panel have misleading names. mFrgHomeGridlayout is a LinearLayout info block, not a home-page grid, and mTitileTv is misspelled and easy to confuse with mTitleTv, the toolbar title. The fields should get names that match what they hold so the screens are easier to read and maintain.

Each house detail activity binds R.id.hous_details_info_layout to a LinearLayout called mFrgHomeGridlayout. The name looks carried over from a home fragment grid and suggests a GridLayout. The activities also bind R.id.hous_details_titile to mTitileTv. That sits next to mTitleTv, which is set to "详情", so the two titles are easy to mix up. I'll rename them to mInfoLayout and mHouseTitleTv. In the new and second-hand activities the helper that adds the global layout listener, initGridLayout, becomes initInfoLayout, along with the comment that refers to it. The layout IDs stay as they are. Renaming the misspelled hous_details_titile resource would mean touching XML and more files, so I'm leaving that for another change.

The generated ViewBinding classes assign these fields by name in both the bind and unbind paths. So LongRentalHousDetailsActivity_ViewBinding, plus the News and Second variants, need matching updates to the assignments, the null-outs and the "field '...'" diagnostic strings. Otherwise the build breaks, or the error messages name fields that no longer exist. The long-rental activity's own field declarations and any uses of these fields there probably also need updating; I still need to check them. Behavior should not change. A build plus opening each detail screen, checking that the title text shows and the info block still overlaps the banner, is enough to confirm the rename.